The message lookup code in BaseMessage uses cryptic local names that make it hard to follow. The managed connection is held in a variable called `ccc` in both the cache-read and cache-write paths. The statement that looks up a custom message mapping is called `poscpstmt`, which says nothing about what it does and sits right next to `pstmt`. Anyone reading or debugging message retrieval has to work out what each one means. The locals should have descriptive names, and behaviour should not change at all: same queries, same caching, same cleanup.

In the retrieval path, a connection that is a ConnectionManagerConnection is cast, and its site name is used to read from MessageCacheManager before going to the database. After a successful fetch the same cast and lookup happen again, and the text is added to the cache. The cast result is named `ccc` both times. Inside the fetch method, `poscpstmt` prepares kCustomMesgSqlStmt, binds the message number and type, and scans the rows for a remapping. `pstmt` then does the real lookup. In the finally block both statements go through ConnectionManagerDelegate.closeStatement. The names are the only problem here. `ccc` and `poscpstmt` are opaque, and `poscpstmt` is easy to misread as a variant of `pstmt`.

I'll rename `ccc` to `managedConn` in both places and `poscpstmt` to `customMapStmt`. The new names say what each one is: the connection-manager-backed connection, and the statement that queries the custom mapping. I thought about pulling the repeated cast and `getSiteName` call into a small helper, since the same two lines appear twice. That would change the method's structure, and the goal here is only readability of the existing names, so I'm leaving the structure alone.

Every use of the renamed locals has to change together. For `poscpstmt` that means the prepare, the two `setInt` calls, `executeQuery`, and the `closeStatement` in the finally block. If the finally block were missed it would fail to compile rather than leak a statement quietly, so the compiler will catch an incomplete rename. The new names must not clash with anything else in scope. Both are locals inside blocks that don't declare those names, so that should be fine, though I'll confirm against the full methods. `pstmt`, `rs` and `mesg` stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. The existing message-retrieval tests should still pass. These include a cache hit returning the cached text, a miss reading the database and then populating the cache, a custom mapping replacing the requested message, and statements being closed. A clean compile plus those tests is enough.